The sender emoji animation callback extends a base class with an unclear name, g.j.h.a.c.c, and overrides methods called a, b and c. Its frame check calls c() on the drawable. These names make the start, stop and per-frame hooks hard to tell apart. The callback should be written against Fresco's animation listener and AnimatedDrawable2 API, matching the other animation listeners in the app, without changing how the sender animation plays.

Today SenderAnimCallback overrides three single-letter hooks on g.j.h.a.c.c. Each one first checks PatchProxy: a uses id 24718, b uses 24716 and c uses 24717. a sequences the emoji into the path and receiver stages. b handles the sender stop. c stops the drawable once frameNumber >= drawable.c() - 1, so the animation plays once. That logic is fine, but a reader has to guess that a is start, b is stop, c is the frame hook, and c() is the frame count. I'm moving every animation listener in the app to Fresco's BaseAnimationListener and AnimatedDrawable2 at the same time, so this class has to follow.

I'll keep each method body and its PatchProxy guard and id unchanged. I'll only rename the overrides to onAnimationStart, onAnimationStop and onAnimationFrame, and read frameCount instead of c(). I won't add an adapter that keeps the old names, because that would leave the unclear names in place. The drawable parameter stays non-null here, as it already is. The >= comparison stays as it is, so the animation still stops if frames are skipped.

The same conversion applies to ReceiverAnimCallback, IconAnimListener, the lock listeners, EmptyAnimationListener and EggAnimationListener. The egg listener also has to switch to BaseControllerListener and setAnimationListener. Other listeners still need a look. A test should check three things: the frame callback stops the drawable at frame frameCount - 1, the start and stop hooks still run the staging logic, and the PatchProxy ids are unchanged.